The profile info screen still uses the old `IconLabel2` composable from the app.ui2 library. The library has moved to new component names, so that reference no longer matches. The info page should render its info label with the library's current icon-label component, the same way the other screens now do, so the screen builds and stays consistent.

In ProfileInfoContent the screen shows a headline, then calls IconLabel2 with the string for StringIds.infoLabel, then a second heading built from StringIds.infoSecondHeading. The shared app.ui2 components have been renamed, and the icon label is now exposed as iconLabel. The profile actions page and several other screens are moving to the new names at the same time. So this file only needs its import and its single call site switched to iconLabel. It passes the same string resource, so the visible text should stay the same, assuming iconLabel keeps the same parameter shape. That still needs a quick look at its signature.

I am not adding an alias or wrapper named IconLabel2. That would leave two names for one component and work against the rename. TitleText, AppTheme, Dimens and the order of elements all stay as they are. The actions page deliberately differs in order, and I leave that alone. A screenshot or UI test for this screen should confirm that the info label still renders with the infoLabel text between the two headings.